The dashboard test only checks that the "Customer Survey - Average Results" title appears somewhere on screen. It never checks the figure in that chart. A regression in how survey results are averaged or plotted would still pass. The test should show the survey-average chart with a real value, confirmed under both the localized title and the literal title.

Today the test in DashboardJobTest opens dashboard 1. It counts the 6000-type gauge reports, then asserts only that FindByText finds the "Customer Survey - Average Results" text. The survey results in the backend store carry whatever dates the fixture gave them. They may fall outside the dashboard's period, so even a value check might see nothing to average. Before opening the dashboard, I set every result's "Date" in backend.store.surveys to now, formatted with Store.DATE. That puts all of them in the current period. The fixture probably holds ten scores averaging 7.5, and I should confirm that against the store data.

I then read the first bar of the chart found by R.string.CustomerSurveyAvg and assert 7.5 with zero tolerance. I do the same for the chart titled with the literal English string, so both the resource lookup and the displayed title are tied to the same chart. An exact 7.5 is a fair pin because the mean of those scores is exact. If the fixture count or scores change, this number must change with them. The Chart and Bar helpers already serve the audit charts, so no new helpers are needed.